Every endpoint test class in the contract module repeats the same setup: @SpringBootTest, @AutoConfigureMockMvc, and autowired MockMvc and JdbcTemplate fields. The copies add noise and can drift apart, and a change to the common test setup means editing each class by hand. The tests should share one definition of that setup while keeping their behaviour unchanged.

Right now ContractTaskHisAddServiceTest, like ContractTermsServiceTest, ContractEcpServiceTest, ContractAgreementServiceTest, ContractSupplierLadderServiceTest, ContractInitiateActionsEndpointsTest and ContractSyncSignatureAbilityTest, declares @SpringBootTest and @AutoConfigureMockMvc on itself and autowires private MockMvc and JdbcTemplate fields. Their helper methods, such as add here or call in the others, go through mockMvc, and the test bodies probably read rows back with jdbcTemplate. The duplication has no purpose. I'll move it into a common abstract base class in com.zenronix.contract, JobTest, and have each test extend it.

I prefer a base class to a composed meta-annotation because the annotations alone would still leave the two autowired fields copied into every class. A base class covers both. The fields have to be protected so the subclasses can keep calling mockMvc and jdbcTemplate unchanged. If they stay private, these classes stop compiling. The now-unused imports for Autowired, SpringBootTest, AutoConfigureMockMvc, JdbcTemplate and MockMvc come out. The JUnit Test and MediaType imports stay, along with the static MockMvc builders. There is a side benefit worth confirming: with identical configuration, Spring's test context cache can probably share one context across these classes. No new test is needed. The existing ones, such as the history-row check in this class, should pass exactly as before.